The app-routing helper still spells the main-app and shorts-app identifiers as raw string literals in several places, next to code that already uses a named constant for the main app. A typo or rename in one spot would silently break routing or the cross-app hand-off. Every comparison and return of these app ids should refer to the shared named values. Behaviour must not change.

Today `host()` compares `app` against the literal "dzyak", although `route()` already returns the `DZYAK` constant for unmatched routes. The shorts app is handled through the literal "skop" in three places. `route()` returns it when `SHORTS` matches. The hand-off method checks `"skop".equals(app)` before building the `skopUri` intent. The navigation handler calls `open(a, "skop", href)` when `push` is true and `skopUrl(u)` holds. These spots have to agree exactly. If one drifted, `host()` would map the main app to the wrong host, or shorts links would fall through to the generic intent path.

I'll switch all four to `DZYAK` and `SKOP`. First I have to confirm that `SKOP` is declared in this class with the value "skop", or declare it next to `DZYAK`, and that `DZYAK` really holds "dzyak". I'm leaving the other literals alone. "games", "music" and "messenger" have no constants yet. "granaskop" and "auth" are a URI scheme and host, not app ids. Since this is a pure rename, a test should show that `route()` still returns the same strings as before for a shorts route and for a null route. It should also show that `host(DZYAK)` yields "app", and that a pushed shorts-site link still opens the shorts app.